The image-loading listeners currently extend a base class with an unclear name, com.b.a.b.f.d_2, and override callbacks that are all called a. That makes it hard to tell start, failure and completion apart. They should use Universal Image Loader's SimpleImageLoadingListener and its named callbacks, so the code can be read and checked against the library.

In this file, DetailLoadListener extends com.b.a.b.f.d_2 and overrides a(String, View) to show the progress bar when loading starts. Its Javadoc also describes failure and success handling, which probably lives in further a overloads I still need to check. In the sibling listeners the three overloads differ only by their third parameter. That hides which event each one handles, though with @Override a wrong signature would fail to compile rather than silently override nothing. The clean fix is to extend SimpleImageLoadingListener, whose import is already in this file, and rename the override to onLoadingStarted.

The other listeners get the same treatment. Failure overloads become onLoadingFailed taking FailReason, read through getType(), and success overloads become onLoadingComplete. ViewPagerActivity's createLoadingListener now returns SimpleImageLoadingListener. I still need to look at any remaining overloads in this class and at every caller that still names the old type. A test should confirm the progress bar becomes visible when loading starts, and is hidden with the cached image shown on both failure and success.